The ad-controller classes keep their analytics/report-info object in a field called `adHelper`. The name is misleading, because the object is report data that builds load and show events. It is not a helper. The field should be renamed consistently across all ad types so the code reads accurately.

In this app-open controller, `showAd` attaches the full-screen callback and calls `show`. It then logs `adHelper.callShowEvent().bundle`. The load path logs `adHelper.callLoadEvent().setType(retryCount).bundle` before calling `AppOpenAd.load`. The object behind `adHelper` is event and report data, which `getReportInfo` returns and `createReportInfo` creates in classes like the reward-interstitial one. So `adData` describes it better. The field itself is probably declared in `AppOpenAdBase` and `RewardAdBase`, and that declaration is where the rename really happens. This class only updates its references.

This is a pure rename with no change in behaviour. The event calls, their order around `show` and `load`, and the `retryCount` tagging all stay the same. Every reference has to move together so the build succeeds: the load callbacks such as `AppOpenLoadCallback`, the adapters, and the reward-interstitial class that declares its own field. A compile of every module is the main check. Existing analytics tests should still see identical bundles.